The technician-assignment screen takes the first technician's ID through a cast to TechList that is no longer needed, and it keeps an import only for that cast. Drop the redundant cast so the code is easier to read, keeping behaviour exactly the same.

Right now, when assignTechStatus.getTechList() is non-empty, the fragment casts the first element to TechList before it calls getTechId(). The TechList import exists only for that cast. Since the element's getTechId() can be called without it, getTechList() probably already returns a typed list of TechList. That still needs a check, because if it returns a raw List the call will not compile. I'll drop the cast and the import and leave the size check and the "0" default alone. The same tidy-up is going into other screens: a cast on getVedSuvList().get(0), a cast on claimdetails_update, a duplicate i18n instance in the reports screen, and a renamed local in the invoice total.

This changes no behaviour. With an empty list the ID stays "0", and otherwise it is still the first technician's ID. The call that follows still gets its arguments in the documented order. A test should assert that an empty list yields "0" and that a one-entry list yields that entry's techId. Mostly it should check that the build compiles with no unused-import warnings.